In house-corner mode, and whenever readings are tilted, the stored point is wrong. The point saved is the mean of the tilted antenna positions that were collected, not the corner solved from them. The saved coordinates should be the solved point itself, so that house-corner surveys record the real corner.

When PointRecordBase builds the stored point, it averages over collectedPoints whenever that list is non-empty. It falls back to currentPoint alone only when the list is empty. That is right for ordinary multi-epoch recording, where currentPoint is one of the epochs. For house-corner or tilt measurement, though, collectedPoints holds the tilted antenna positions, and currentPoint is a point computed from them that is not in the list. So the saved north/east/height ends up as the centroid of the antenna sphere, not the corner.

I'll choose the epochs by whether collectedPoints contains currentPoint: average the list if it does, and otherwise store the current point alone. An empty list still falls to the single point. This relies on contains(), so I should check how GpsPosData equality works. A test should pin the house-corner case: tilt the antenna around a known corner and assert that the stored point matches the corner. Normal averaging should still pass its existing tests.